The device-type codes for CO2 sensors, PM2.5 sensors and air conditioners are written as magic numbers parsed from strings (for example `Integer.valueOf("20").intValue()`). These appear throughout the environment data query utility and the CO2, PM2.5 and air-conditioner helpers. Nothing says what 20, 19 or 5 mean, the same literal is repeated in many places, and a typo in one copy would silently break device lookup. These comparisons should use named, shared type codes that match how the rest of the Z-Wave class definitions are referenced. Behaviour must stay exactly the same.

In the environment data query class, the device id is found by the same loop in nine places. It walks `propertyInfoEntity.getDevices()` and compares each device's `getType()` against `Integer.valueOf("20").intValue()` for CO2, or `Integer.valueOf("19").intValue()` for PM2.5. Five of these loops look for CO2 and four for PM2.5. The comment above the first loop describes the contract: every device is scanned, the last match overwrites `deviceId`, and if nothing matches `deviceId` stays 0. `CO2Util` and `PM25Util` use the same codes when they collect room names. `ACUtil` matches air conditioners with `Integer.parseInt("5")`.

The problem is readability and consistency, not a wrong result. Parsing a string literal on every iteration to get a fixed int hides the meaning of the number. It also scatters the same value across a dozen copies. `PM25Util` even writes its comparison differently from the others: it compares against a boxed `Integer` without `.intValue()`. That still unboxes to an int comparison, but it shows how the copies drift apart. If a code ever changed, or someone mistyped "21" in one copy, only that method would stop finding its device, and nothing would flag it.

I want named constants in `ZW_Classcmd` under `com.util`, since that is where the Z-Wave class and command values live: `DEV_TYPE_CO2`, `DEV_TYPE_PM25` and `DEV_TYPE_AC`. I still need to look at that class to see whether equivalent constants already exist, so I don't define a second name for the same code. Whatever I add must hold exactly 20, 19 and 5 as plain `int` compile-time constants, so each comparison stays a primitive `==`.

The repeated loop suggests a bigger step: pull the lookup into one helper that takes a type code and returns the id. That would remove a lot of duplication, but it would also touch the surrounding request-building code in every method and widen the change. For now I'm limiting it to replacing the literals. That makes each edit a one-line substitution that is easy to check against the old value. The helper can come later, and these constants will make it simpler.

Edge cases stay as they are. The last-match-wins scan, the fallback id of 0 when no device of the type is present, and the room-name collection in the two util classes all run exactly as before. The only difference is where the number comes from. I'm not addressing the id-0 request here; that belongs in a separate change with its own discussion. Each touched file needs the `com.util.ZW_Classcmd` import: the query utility, `CO2Util`, `PM25Util` and `ACUtil`. I should also search the project for other `valueOf("19")`, `valueOf("20")` or `parseInt("5")` comparisons against `getType()` that I might have missed.

A test should pin down the constant values (20, 19, 5) so a future edit can't shift them unnoticed. Around the lookup, it should build a `PropertyInfoEntity` with several devices and check a few things. With two CO2 devices, the later one's id is chosen. A list with only PM2.5 devices gives 0 for the CO2 lookup. `CO2Util` and `PM25Util` return the room names of exactly the devices with the matching type, and `ACUtil` still recognises a type-5 device as an air conditioner.